The lock screen's music buttons drive the wrong actions. With the built-in player, the play button only pauses, the pause action starts playback, "next" skips back, and "previous" stops the music. With another player, "previous" sends pause and the pause action sends a previous-track key. Each control should do what its label says, so users can control music from the lock screen.

In this MusicController, each action checks `LockBroadcasts.isMusicTypeCustom`. If the built-in player is active, it calls the bound service. Otherwise it sends media key events through `MediaButtons`. The mapping is crossed. `togglePlay` always calls `service.pause()`, so playback can never resume. The next method, probably the pause action, calls `service.play()`. In the non-custom case, while music is active, it sends `MediaButtons.previous` instead of pause. `next` calls `service.previous()`. `previous` calls `service.stop()`, or `MediaButtons.pause` for other players. The cause is simple miswiring, so I rewire each method to its own action rather than add another layer. `togglePlay` needs a real toggle. I ask `service.isPlaying()` and then call pause or play. That remote call can throw, but it sits inside the existing try/catch. I keep the non-custom fallback to `togglePlay` when nothing is playing.

When the service is null, each method binds with a connection object, such as `PreviousConnection`. Those classes probably replay the action after binding, so I still need to check that each one performs the matching call and not the old wrong one. The widget controller's `togglePlay`, `next` and `previous` route through here, so they get fixed too. A test with a fake service for the custom type should confirm that each method makes exactly the right call. It should also check that toggle follows `isPlaying`. For the non-custom type, the pause action should send pause only while music is playing.